The server-bid ad request in AdRequester still uses the old config-request form, which the reworked ServerConfigLoader.loadAdConfig path no longer matches. The request should carry the same data in the loader's current request format, including the position's name.

Right now, after logging the max-price map, the code builds an AdConfigRequest. It takes the cache key, position type, key and the controller's ad type, plus the position's bid price and ad type. It also sets an auto type of 1, the prices and the callback, then hands the request to ServerConfigLoader.loadAdConfig. The loader is probably moving to a newer position-request type, alongside the wider SDK entry rename, so this call site has to move with it.

I map the fields one to one. The cache key becomes the raw position id and the key becomes the request id. The prices become the max-bid eCPM map, and the position's ad type becomes the ad type. I also pass the position name as the position id. I replace the magic auto type 1 with the named server-bid strategy constant. I still need to confirm that this constant means the same thing as the old value. The controller's own getAdType no longer goes into the request, so I should check the loader doesn't rely on it. I also need to check whether a null position name is tolerated. A test should confirm that the loader receives every mapped field and the server-bid strategy, and that the callback still fires.